Throughout the project, numbers typed into text fields (dates, invoice numbers, account code parts) are turned into ints by first building a boxed Integer or Float object and then unwrapping it, and some places use the Integer and Float constructors, which are deprecated. In this date-entry dialog the day, month and year parsing does this too. It adds noise and allocations, and it produces deprecation warnings elsewhere. I want every such conversion to read the primitive value directly, and I want the dialogs to accept and reject exactly the same input they do today.

In this dialog's key handler, the date field is built in parts. For the day, the trimmed text of txt_aval_sal is converted with Integer.valueOf(...).intValue(), once into temp for the check against 31 and again into roz. The month goes into mah from substr(m, 1, 1) or substr(m, 1, 2), and the year goes into sal from a four-character substr, since the two-character branch is never taken. Each call makes an Integer object only to read its int value back out. That is needless, and it is the same pattern the project uses in many other dialogs. Some of those also call new Integer(...) or new Float(...), and those constructors are deprecated.

I'll change each of these to Integer.parseInt on the same string, and use Float.parseFloat wherever a float is parsed the same way. I'm not moving to a shared safe-parse helper here. A helper would have to pick a default for bad input, and that would change what happens when someone types something wrong. The point of this work is that nothing changes. parseInt and valueOf accept the same strings and throw the same NumberFormatException, so an empty or non-numeric day still aborts the handler just as it does today. The range checks, the zero padding and the part transitions all stay exactly as they are. The call sites elsewhere that sit inside try/catch, including the one that returns on NumberFormatException, keep that behaviour, because the exception type does not change.

A test should drive each date stage with valid input and check that roz, mah and sal come out the same as before. It should check that day values above 31 and month values above 12 are still rejected in the same way. It should also confirm that non-numeric input still raises NumberFormatException rather than being quietly turned into some default.